The registration presenter no longer compiles against the current dependencies. Response bodies from the API are now typed as nullable, and the stored-user accessor is now read as a property. The OTP validation, user creation and email update flows need to build and behave as before.

In `validateOTP` and `register`, the chain maps each response with `it.body().data`. That compiled while `body()` was an unannotated platform type. Now that it is nullable, the compiler rejects the dereference. The email update's `doOnNext` calls `AppUtil.getUserSharePre()`, which is now exposed as `userSharePre`, probably because that helper moved to a Kotlin property. `ProfilePresenter` needs the same two adjustments.

I use `body()!!.data` rather than `body()?.data`. A null body means something went wrong, and a safe call would make `map` return null, which RxJava rejects with its own NullPointerException, so no null model reaches `model?.savePref` either way. With `!!`, the NPE is thrown inside `map`, so the stream probably routes it to the subscriber's error callback, which keeps the old failure behaviour. The `?.apply { ... }?.savePref` pattern stays as it is, so with no stored user nothing is saved. A test should check two things: a response with a null body reaches the error path, and the email is saved only when a stored user exists.